The per-provider locator (GPS or network) exposes its operations as single letters: a(listener), b(), c(), d(), a() and a(boolean). Callers such as LocationClient and the network locator are hard to read, and the overloaded a's are easy to mix up. The class, and the field through which the network locator exposes it, should use names that say what each operation does. Behaviour must not change.

ProviderLocator sets a listener with a(listener), starts requesting locations with b() (only when not already requesting and a manager exists), stops with c() (only when requesting), and clears the listener with d(). a() returns the first-request status, or LocationType.FIRST_REQUEST_UNKNOWN when that status is disabled, and a(boolean) toggles it. Even the class doc comment has to explain the letters. I'll rename them to setListener, startUpdates, stopUpdates, removeListener, getFirstRequestStatus and enableFirstRequestStatus, and update the doc comment. Each body stays exactly as it is. Adding descriptive wrappers beside the letter methods would be the other route, but it keeps the confusing names alive, so a straight rename is cleaner.

NetworkLocator has the same problem: its field is named a and it has its own a(listener). I'll rename the field to locator and the method to setListener. Every call site then has to follow: LocationClient's stop, the provider toggling, the pause/resume paths, and the first-request-status getter and setter, plus the class k start and option code. These are package-private names, so a full build should catch any call site that gets missed. The public getFristRuestStatus and enableFristRuestStatus keep their misspelled names because external users call them. A test should confirm that start and stop still respect the requesting guard and that the status getter still returns UNKNOWN when disabled.